The fragments' initVariableId() methods return hard-coded integers as the data-binding variable ID for their view models. These numbers are brittle: if a layout variable is added or renamed, the generated IDs can shift, and the wrong view model gets bound or binding breaks. Each fragment should refer to its binding variable by name.

Right now ProjectManagerFragment.initVariableId() returns the literal 20, which MvvmFragment probably uses to bind the view model into the layout. That number is presumably a copy of a value the data-binding compiler generated in the BR class. Those values are assigned when the project is built, likely in alphabetical order of variable names. So any new or renamed layout variable can renumber them, and the literal then quietly points at a different variable. The same pattern appears in MyFragment, HomeFragment, CategoryFragment, OrderFragment, InvoiceListFragment, GoodsListFragment, PurchaserOrderListFragment and SupplierOrderListFragment, so I'm fixing them all together.

The fix is to import com.brabevik.renxiangapp.BR and return BR.projectManagerViewModel. This assumes the layout declares a variable with that exact name, which I still need to check in the fragment's XML. If the name is wrong, the build fails, which is better than binding the wrong thing at runtime. PurchaserOrderListFragment and SupplierOrderListFragment both used 16, so both map to BR.orderListViewModel. I should confirm both layouts declare that name. A test should check that each fragment's layout binding receives the matching view model instance.